The ad manager's `showAd` method names its `Activity` parameter `part1`, which tells a caller or maintainer nothing. Its other methods call theirs `activity`. Three methods also look up the SDK through a throwaway local, `cId`, that adds noise without adding meaning. I'd like this tidied so the public signature reads clearly and the lookup code is easier to scan. Behaviour must not change. Each ad type should still route to the same SDK call, with the same null checks and the same argument-length guards.

Right now `showAd` resolves `currentAd` from `mAdData.getAdInfo(mAdData.getSdkSource())` and returns if that is null. It then reads `currentAd.getSdkName()` into a local `cId`, passes that to `getAdSdk`, and switches on `type`. Type 1 goes to `showExpress`. Type 2 goes to `showBanner` only when `args` has length 3, and type 3 to `showSplash` only when it has length 1. Type 4 goes to `loadFullScreen`. Every branch receives the parameter named `part1`. The two methods that follow use the same `cId` pattern before calling `showFullScreen(activity)` and `onDestory()`, and each returns false when `currentAd` or the SDK is null.

The only problem is readability. `part1` is an unclear name, out of step with the `activity` used nearby, and `cId` is used exactly once in each place. I'll rename the parameter to `activity` and pass `currentAd.getSdkName()` straight into `getAdSdk`. The rename is source-compatible for callers because Java parameter names aren't part of the call site. I considered going further, for example pulling the repeated null-check-and-lookup into a helper, but `showAd` returns void while the other two return booleans. A shared helper would still need separate early-return handling, so the inline call is the smaller, clearer step. I'm deliberately leaving the `onDestory` spelling and the silent no-op for wrong lengths or unknown types alone, since both are outside this cleanup.

Nothing else has to change. The Javadoc above `showAd` should still be checked for any mention of `part1`. A test can confirm that the behaviour is preserved. Each type should dispatch to the matching `AdSdk` method with the passed activity. Types 2 and 3 with null or wrong-length `args` should make no call. The other two methods should return false when `currentAd` or the SDK lookup yields null and true otherwise.